The game's 60 ms tick runs on a timer and mover that are local to startup. The object's own mover and timer fields are never scheduled. Anything working through those fields to stop or reuse the game loop acts on an idle timer. The loop should be driven by the fields.

Right now the startup code declares a local FieldMover and a local Timer with the same names as the class fields. It schedules the local mover every 60 ms. The fields are never scheduled, so the running game loop is reachable only through these locals, which go out of scope when the method returns. Any code that probably cancels or inspects the timer through the field, such as on pause or exit, would touch a timer that does nothing. I drop the shadowing locals so the existing schedule call binds to the fields. I keep the same 0 delay and 60 ms period, and the plain int literals widen to long without the casts.

The main risk is initialization. I still need to check that the mover and timer fields are assigned before this point, ideally in their declarations. Otherwise the schedule call throws a NullPointerException. A field mover also has to be constructed with this instance, as the local one was. A test should check that the field timer drives FieldMover.run at the 60 ms period, and that cancelling it stops the ticks.